The asset painter code holds bitmaps in its own holder wrapper instead of Compose's standard ImageBitmap. The painter also uses a set of state and result types for its two lookups (loaded, missing, empty; idle, bitmap, empty) that are not defined alongside it. Images should be stored and passed around as Compose ImageBitmap, so they can go straight into a BitmapPainter. That covers the preview cache, the shared memory cache and the loader path. The state and result types should be defined with the painter so the file stands on its own.

Today `rememberAssetPainter` and the URL-based image helper pass bitmaps around as `ImageBitmapHolder`. The preview lookup casts `previewCache.assetImages.get(str)` and `previewCache.urlImages.get(...)` to that holder. The asset path checks `MemoryIconCache.cache` first and, on a miss, asks the loader for the `AssetImageInfo`. When it gets a `Bitmap` it wraps it with `new ImageBitmapHolder(bitmap)` and stores that wrapper back in the memory cache under the same key. The photo source path wraps a bitmap it takes from `photoSourceData2.bitmaps` the same way and keeps it in a `remember` slot rather than the memory cache. The results then go into `LoadedPainterState` or `BitmapPainterResult`, and the file already imports `BitmapPainter`, which works on Compose's `ImageBitmap`.

The holder is a type of our own that only adds a layer. Compose already has `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`, which gives the exact type `BitmapPainter` expects. I plan to replace every holder construction with `asImageBitmap` and every holder cast and local with `ImageBitmap`. I considered a second option: keep the holder and have it implement or expose an `ImageBitmap`. That keeps a class whose only job is to be unwrapped again, so I am dropping it.

The second gap is the types themselves. The code refers to `PainterState`, `LoadedPainterState`, `BitmapPainterResult` and an empty result, but nothing here defines them. I'll nest them inside `AssetPainterKt`, since only this file uses them. `PainterState` gets three cases: a final class holding the loaded `ImageBitmap`, a singleton enum for a key with no image, and a singleton enum for no key or an unfinished lookup. `PainterResult` follows the same pattern with idle, bitmap and empty cases. Enum singletons give cheap identity comparison and stable equality across recompositions. The loaded and bitmap cases compare by reference, and each call builds a new one with `new`, though the image inside comes out of `remember` and the caches.

The casts are unchecked, and that is the risky part. `MemoryIconCache.cache` is shared, and the preview cache maps are filled elsewhere. If anything else still puts a holder into those maps, the new casts throw `ClassCastException` at runtime and do not fail the build. I still need to find every writer to `MemoryIconCache.cache`, `assetImages` and `urlImages` and switch them to `ImageBitmap`. I also need to check every reader of `LoadedPainterState.image` and `BitmapPainterResult.image` that hands the value to a painter. After that, `ImageBitmapHolder` probably has no users and can be deleted, but I should confirm that first.

Behaviour should not change otherwise. A null `str` skips the memory cache and the loader entirely. A null bitmap still yields a null image and no cache write. The URL preview lookup still trims the URL first, so a URL with surrounding spaces finds the same preview entry. A null URL looks up the null key. The `remember` slot for the photo bitmap now stores an `ImageBitmap` or null, and the cast that reads it back matches.

Tests should pin down several cases. A preview cache entry for a key must produce a loaded state that wraps that exact `ImageBitmap`. A memory cache miss followed by a successful load must put an `ImageBitmap` into `MemoryIconCache.cache`, so a second lookup with the same key is served without consulting the loader. A missing bitmap must leave the cache untouched. A URL with leading or trailing spaces must hit the trimmed preview entry. A cache pre-filled by the other writers must also be read back without a cast failure.